The main screen's tests miss two behaviours that users depend on. When the device has no connection, nothing checks that the app shows the "No Internet Connection Detected. Please connect to a WIFI/3G/4G" toast and skips fetching the feed. The category grid test only clicks a tile. It never checks that the grid lists every category with the post counts stored in the database. I want tests that fail if the offline path starts fetching anyway or the toast text changes, and if a tile shows the wrong name or count, since those are the regressions users would actually notice.

Right now MainActivityTest has a test that opens a category from the grid. It selects the second action bar tab and waits for the RecyclerView `nlt_categories_grid` to have children, forcing a measure and layout inside the wait. Then it clicks the `top_layout` of the child at index 1 and checks that the started intent targets CategoryPosts with `category_post_id` "241". That covers navigation and nothing else. The grid could show blank names or zero counts and the test would still pass. There is also no test for starting the activity while offline.

For the offline case I plan to call `Host.offline()` before building the activity. Then I assert the latest toast text through ShadowToast with the exact message. After that I idle the main looper so any posted work runs. Last, I check that no fragment is registered under the tag "dialog". Online, that tag is probably the loading dialog shown while the feed is fetched, so its absence is a cheap proxy for "fetches nothing". I need to confirm that "dialog" is really the tag MainActivity uses. Otherwise the assertNull passes without proving anything. Idling the looper matters because the dialog might be posted rather than shown synchronously. Checking before idling could miss it.

For the grid I want to extend the existing test instead of adding a parallel one, and rename it to say it also checks stored counts. The counts come from the database, which is probably filled asynchronously after setup. So I first wait via `Host.waitFor` until `DatabaseHandler.getTotalNumberOfPostsinACategory("241")` returns 15, and only then switch tabs. Otherwise the tiles might bind before the count is stored. I expect the grid to lay itself out under Robolectric now, so the wait just checks for more than one child instead of forcing measure and layout by hand. If that proves flaky, the manual layout can come back.

The assertions should pin down that the adapter has 16 items, that the tile at index 1 reads "Weddings" in `categories_name` and "15 posts" in `category_posts`, and that clicking that same tile still opens CategoryPosts with id "241". Holding the tile in one variable ties the displayed label to the id the click sends. The 16 and 15 depend on the fake host data, so those fixtures need a look to make sure they match.

The new imports are assertNull, Looper and ShadowToast. Nothing in production code should need to change.